The push registration request still uses the old request contract. It overrides a getRequestBody() method, and its imports point at package locations that the request types no longer use: HttpRequestBody, ChannelMetadataApi, PushTokenType and User2. The other request classes are moving to the new contract, which exposes the body as a property, and to the new package paths. This class has to follow them so it keeps compiling against the shared request interface. The JSON it sends must stay exactly as it is, so the server keeps receiving the same registration payload.

PushRegisterRequest builds its body in an overridden getRequestBody(). It creates a JsonObject and picks the token key through an exhaustive `when` over PushTokenType. GCM, APNS and APNS_VOIP share "gcm_reg_token", and HMS uses "huawei_device_token". It then adds is_unique, always_push, a hard-coded system_push_enabled of true, device_manufacturer and device_os, and converts the result with toRequestBody(). The request interface this class implements is moving from a getter method to an overridable requestBody property. Sibling requests such as PushUpdateRequest, BlockUserRequest and the report requests are being converted the same way. Their imports move too: HttpRequestBody now comes from http, ChannelMetadataApi from app.network, and User2 becomes an alias of app.user.User. This file has to match, or it stops compiling.

I'm keeping the conversion mechanical. requestBody becomes a property with a get() block that wraps the existing body-building code unchanged. A custom getter, not a stored value or a lazy one, keeps the old behaviour of building a fresh body on every access. The User2 alias is cheaper than renaming every use in the file. PushTokenType now imports from app.push. I need to check that PushTokenType actually lives there and that the http and app.network packages resolve. The exhaustive `when` has to stay without an else branch, because the comment relies on a new token type failing to compile until it gets a key.

A test should pin the serialized body for each token type: the right key per type, is_unique and always_push taken from the constructor, system_push_enabled always true, and the two device fields taken from PushDeviceInfo. That proves the payload is byte-for-byte what the method produced.